The in-house promo banner view is a class called AdView, which is the same simple name as the Google Mobile Ads banner. Code and tests that handle both have to fully qualify one of them. Two of its fields are also misleadingly named. The one called adUnitId actually holds the hosting app's id and selects which promo list is shown. The one called refreshTask drives the rotation through promo items. The promo view and these members should carry names that say what they are. Behaviour must stay exactly the same, so readers stop confusing the promo with the real banner.

In PromoAd, create() builds the in-house promo view from app.promo.AdView. It stores a runnable, AdStepTask of kind 13, in refreshTask. It writes into adUnitId twice during setup: first a placeholder, then the package name. After setAdSize it writes the caller's adUnitId into it. display() later cancels pending callbacks of refreshTask on the view's handler. It then reads adUnitId back as appId and uses it to choose the list of AppEntry items by a case-insensitive comparison. So the field called adUnitId is really an app identifier, and refreshTask really rotates promo items. Separately, the class name AdView collides with com.google.android.gms.ads.AdView. The tests already check both instanceof cases and need the fully qualified Google name for one of them.

I am renaming the class to PromoView, refreshTask to rotateTask, and adUnitId to appId. The listener type becomes PromoViewListener. I am keeping the field adListener and the method setAdListener as they are: AdListenerImpl is passed in and probably depends on that method name, so renaming it would spread further than needed. I considered leaving AdView and importing the Google class under a qualified name everywhere instead. That keeps the ambiguity, and the Google name is the one other code expects, so the promo class is the one to rename. In PromoAd this is purely mechanical. The assignments keep their order, including the placeholder that is overwritten, and the local variable in display() still reads the same field. The AdStepTask constructor argument 13 is unchanged.

Everything else that touches these members has to follow. AdStepTask casts its owner to the view for case 13, and showNextPromo takes it as a parameter. AdViewTask reads owner.promoView and removes its rotation callbacks. The AppEntry javadoc names the view. The tests can now import the Google AdView plainly and check instanceof PromoView for the promo. Any XML layout or other file that references app.promo.AdView by its full name still needs a look. That includes the listener interface file, which has to be renamed too.

Tests should pin down that the promo is shown first and that a filled banner replaces it (instanceof PromoView, then instanceof AdView). They should also confirm that with fill disabled the promo's imageView content description still matches the expected package. That shows appId still drives item selection after the rename.